Our Robolectric UI tests repeat the same three steps whenever they tap something: assert the view is shown, then call performClick. This happens for the sort button, sort options, the home promo entry, the search bar and the back button. The repetition is noisy and easy to get wrong when one copy drops the visibility check. Every tap in the product list, search and deep-link tests should be one step. That step should still refuse to click a view the user couldn't see.

Right now each test taps by hand. It takes the view (the sortTv text, a row in sortRv, the parent of the "Clothing sale" text, searchTv, or backBtn), calls assertTrue on isShown(), and then calls performClick(). Several of these need a throwaway local variable just to do two things with one view. The check matters because a click on a hidden view would pass in Robolectric even though a real user could not make it. I don't want to drop it. I want it written once.

The tests already share steps through ListSteps (openCollection, row, names, page), so a tap helper belongs there, next to row. Its contract is to assert the view is shown and then perform the click. A base-class method would also work, but the search helper in SearchTest is a static method, and ListSteps is already where these steps live. With the helper in place the locals go away, and DeepLinkTest no longer needs its View import.

Call sites that still use assertTrue elsewhere, such as blog.isFinishing() in DeepLinkTest, keep that import. I should check whether any test in ProductListTest still uses assertTrue after the change. The existing tests already exercise the helper. They should fail as before if a target view is hidden, and otherwise produce the same sort order and navigation.